The generated view binding classes, starting with the one for activity_base, depend on a set of unclearly named types: an interface `l5.c_2`, annotations `m.o0_2` and `m.q0_2`, and a lookup helper `l5.d_2.a`. As a result, they cannot be passed where the standard AndroidX `ViewBinding` is expected. Nullability tooling also does not understand them, and a reader cannot tell what contract each binding promises. The bindings should use the standard AndroidX view binding and annotation libraries consistently, with the same behaviour for inflating, binding and reporting missing views.

Today `ActivityBaseBinding` implements `l5.c_2` and overrides `getRoot` from it. Every field, the constructor parameters and the static factories carry `m.o0_2`, except the `parent` argument of the three-argument `inflate`, which carries `m.q0_2`. That is the one parameter the one-argument `inflate` passes as null, so I read `m.o0_2` as non-null and `m.q0_2` as nullable. `bind` casts the root to the `FrameLayout` `frameBase`. It then looks up `image_background`, `sub_layout` and `view_layer` through `l5.d_2.a`, and leaves the labelled `missingId` block at the first lookup that returns null, with `id` still naming that view.

The trouble is that none of these names say what they are. Code that wants to treat a binding generically, for example a base activity or fragment holding any binding, has to know about `l5.c_2` instead of `androidx.viewbinding.ViewBinding`. Lint and Kotlin callers get no nullability information from `m.o0_2`. The other binding classes in the package share the problem: some use the same odd names, and at least `IncludeHeaderBinding` uses its own `app.annotations`, `viewbinding.ViewBinding`, a `findChildView` helper and `R.ViewIds`. I want all of them on one standard vocabulary.

So I switch the interface to `androidx.viewbinding.ViewBinding` and the annotations to `androidx.annotation.NonNull` and `Nullable`, imported at the top. The lookups go through `ViewBindings.findChildViewById`. I could build a small local adapter that keeps the old names and forwards to AndroidX, which touches fewer lines. But that would keep the unclear names alive and leave two ways of doing the same thing. In this file I write the `ViewBinding` and `ViewBindings` names fully qualified rather than adding two more imports. That keeps the import block change to the annotations, but either form compiles the same.

Behaviour must not move. The lookup order stays image_background, then sub_layout, then view_layer, so `id` still reports the first missing view. The root cast to `FrameLayout` stays. `viewLayer` stays an uncast `View`, as its comment asks. `inflate` still inflates unattached and then adds the view, so a true `attachToParent` with a null parent still fails. I still need to confirm that `findChildViewById` behaves like `l5.d_2.a`: searching the children of a `ViewGroup` and returning null, not throwing, when the id is absent. If the old helper threw or searched the root itself, the missing-view path would change.

Beyond this file, the sibling bindings need the same treatment: `ControllerButtonLiveTvBinding`, `RowHeaderCardviewBinding`, `IncludeHeaderBinding` with its move from `R.ViewIds` to `R.id`, and the rest in the package. The build has to declare the AndroidX viewbinding and annotation dependencies, which still needs a look. Any caller typed against `l5.c_2` probably needs updating to `ViewBinding`. Once nothing refers to the old interface, annotations and helper, they can probably go.

A test should inflate activity_base and check two things: the result is a `ViewBinding` whose `getRoot` is the `FrameLayout` also exposed as `frameBase`, and each field is non-null. Binding layouts that each lack one of image_background, sub_layout and view_layer should fail and name that specific id, including when more than one is missing, to pin the order. It should also check that `view_layer` accepts any `View` subclass without a cast error, and that `inflate` with `attachToParent` true and a null parent fails as before.